When the round screen refreshes, the request always reports the app version as 47, whatever build is installed. The server should receive the real version of the running app, so it can tell clients apart and handle outdated installs correctly after future releases.

In Runde, the refresh call to mainActivityRefresh with "refresh_runde_ab_24" passes the user's credentials and token, then String.valueOf(47) as the last argument. That argument is probably the client version the server checks. Because it is a literal, it goes stale with every release: a newer build still claims to be 47, and nothing ever reminds anyone to bump it.

The fix is to pass String.valueOf(BuildConfig.VERSION_CODE). That keeps the value in step with the version code from the build configuration and needs no manual upkeep. The argument stays a String, so the ApiService signature does not change. Other calls in the project may also hardcode a version number and still need a look. The current version code should also be checked against what the server expects, because the server may handle a jump from 47 differently. A test should confirm that the request's version field equals BuildConfig.VERSION_CODE.